In the sitemap source-editing action, the module is cast to SiteMap and held in a local variable named editsmartmenusource, a name apparently carried over from the smart menu action. This is confusing. The setup should read cleanly, with the same behavior and the same session attributes.

Right now the action casts `module` to `SiteMap` and stores it in a local called `editsmartmenusource`. It calls `setSource(module.getSource())` on that local, puts the local in the session as "editingmenu", and puts a `SiteMap` cast of its clone in as "editingmenuforcancel". The local is the same object as `module`, so the extra name adds nothing. The smart-menu name is also misleading here. I'll drop the local and work on `module` directly. I'll keep the `(SiteMap)` cast on the clone so "editingmenuforcancel" still holds a `SiteMap`. The smart menu action gets the same cleanup with its `(SmartMenu)` cast.

This only works if `setSource`, `getSource` and `clone` are callable on `module`'s declared type. I should check that type. The matching smart menu change suggests they are, but that is an inference. The cast on the clone means a wrong module type would still throw there. The `setSource(getSource())` call looks like a no-op. I'll leave it alone to keep behavior identical. A test should assert that "editingmenu" is the module instance itself and that "editingmenuforcancel" is a separate `SiteMap` instance.